Live stations are not recognized as favorites when the device's language is Turkish or another locale with unusual case rules. After favorites reload, a favorited live station should still be detected as a favorite whatever the device locale is.

In LiveStationsLoadCallback, a favorite matches the chosen station only when station.responseType, uppercased, contains "LIVE", element.type, uppercased, contains "LR", and the ids are equal. toUpperCase() with no argument uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so a type like "live" never contains "LIVE". The station is then skipped and its favorite state is not updated. I'll pass Locale.ROOT to that call so the result is the same on every device. I keep the toUpperCase-plus-contains form because equalsIgnoreCase cannot do a substring check, and toLowerCase has the same locale problem.

The favorite-type check only looks for "L" and "R", which probably do not change under these locales. That call still deserves a look for consistency. A test should set the default locale to Turkish and give a station with responseType "live" and a favorite whose type contains "lr" and whose id is equal. The station must be matched. A mixed-case type such as "Live" should also still match.